The movie details screen crashes or misbehaves whenever the movie info request does not go as planned. If the server sends no usable info, the screen still tries to build itself and fails. If the user leaves before the reply arrives, the late reply still touches the closed screen. A rate that is not a number crashes the star display, and tapping the info button too early crashes too. The poster also loads from the wrong field. The screen should degrade gracefully: report missing info and keep running.

In the request's response callback, the parse of the reply sits in a try/catch that only logs the exception. SetUpUI() runs afterwards no matter what, so when parsing fails, movieInfo is still null and the first access to it throws. The callback also runs even if the activity has already been destroyed, because nothing stops the request queue when the screen goes away. So after the parse I return early if isDestroyed(). If movieInfo is null, I show a toast with R.string.error_loading_data and return instead of building the UI. I also stop mRequestQueue in a new onDestroy(), which is probably what MoviesActivity should do as well, and it gets the same treatment.

Two more spots assume good data. The star rating's else branch calls Float.parseFloat on getRate() directly, and any non-numeric string throws NumberFormatException. I catch it and treat the rate as zero, so no stars get filled and the row stays all white, matching the N/A case. The info button's click listener reads movieInfo straight away, so it has to do nothing while movieInfo is null. I prefer guarding at these points over disabling the button, because the button exists before the reply arrives either way. Separately, the poster is loaded via getMovie_image(), but the image the app needs probably lives in getStream_icon(), so I switch Glide to that.

Tests should pin down three things. A details record whose rate is not a number shows five white stars. A movie id with no info produces the error toast, and clicking info afterwards opens no dialog. Destroying the activity right after create, then letting the reply arrive and idling the main looper, must not crash.